When a project file that is open in a window is changed by another program, such as a text editor, a version-control checkout or a sync tool, the window does not notice. The user keeps working on the old contents, and the next save silently overwrites the outside edit. The window should notice when its project file changes on disk and ask once whether to reload it. Accepting reopens the file, and declining keeps the current work. The program's own saves must not trigger the question. This applies to a newly opened project and to one just given a new file name.

Right now `Workspace2` takes a `Project`, wires up the stage, and updates the title. The save-as path picks a file, assigns `model.file`, updates the title, and runs a `SaveTask`. After that, nothing looks at the file on disk again. An edit made by another program stays invisible until the user saves over it.

Java's `WatchService` watches directories, not single files, so I register the parent folder of the project file for `ENTRY_CREATE` and `ENTRY_MODIFY`. I include create because many editors write a temporary file and rename it into place, and that arrives as a create, not a modify. I considered polling each file's timestamp from a timer, but that means either latency or constant disk work for every window. A single watch service shared by all windows is cheaper. It is created lazily in the companion object, and one daemon thread blocks on `take()`. The thread sleeps 300 ms after a key fires so that a write in progress finishes and its bursts of events collapse into one check. It then resolves the event names against the watched directory, resets the key, and uses `Platform.runLater` to hand the check to every registered workspace whose normalized absolute file is among the changed paths. Windows on different files in the same folder are filtered this way. Registering the same folder twice should hand back the same key.

An event alone is not proof of an outside change, because our own `SaveTask` fires one too. So the check on the FX thread reads the file and compares it with `savedText` and with `projectText()`. These are what was last opened or saved and what is in memory now. If either matches, there is nothing to ask. This comparison also covers the case where another program writes back the same contents. If the text differs, I store it as `savedText` before asking, so that repeated events for the same edit do not raise the question again. If the answer to the `fileChanged` message is yes, the stage is hidden and an `OpenFileTask` reopens the file. The check returns early when the stage is no longer showing, when the project has no file, or when the file is gone (the `isFile` test), so a deletion or a rename away never reads a missing file.

`watch()` has to be called both in the constructor and after save-as, because the folder can change. The message bundle needs a `fileChanged` question whose text mentions that the file changed outside the program. I also need to confirm that `savedText` and `projectText()` hold exactly what gets written, and that they are set in the open and save paths, so that our own save compares equal. I still need to look at that.

For tests, I expose a counter of noticed outside changes through static accessors. A test should open a sample project from a temp folder and save it, then check that no question appears and the counter is unchanged. It should then edit the file from outside, wait for the question, check that the counter went up by exactly one, and answer no.